Callers of the loading transformer can set a loading message and choose silent or retry behaviour, but they cannot say whether the user may dismiss the loading indicator. Some requests should allow cancellation and others should not. The wanted outcome is a per-call way to express this, passed along with the loading status so the UI can act on it.

Today `withLoading` takes a message plus boxed `silent` and `retry` flags. When the observable is subscribed it builds an `ApiStatus` from those values and posts it to `showLoading` as a `OneShotEvent`. In `doFinally` it posts another event. Nothing tells the observer whether the user may cancel the loading, so that choice is probably hard-coded wherever the dialog is shown. I add an optional `cancelable: Boolean?` parameter that defaults to null, so existing call sites compile without change.

`ApiStatus` is a Java class with a constructor that already takes message, silent and retry. I give it a boxed `cancelable` field with a getter and setter and set it with `.also` on the status that is posted at subscribe time. This avoids widening a constructor that may be used elsewhere. Null means "not set", the same as silent and retry, so readers must check before unboxing. The loading observer probably needs updating to read `getCancelable()`. A test should check that the subscribe-time status carries the given value, including null by default.